The bill-pay calendar request builds its own session parameters, calls the server directly for the "paymentcalendar" endpoint, wraps the reply in an ImageResponse and appends text handling by hand. Other endpoint requests share this plumbing. This one repeats it, so any fix to session handling or response wrapping has to be copied here too. The request should rely on the shared endpoint plumbing and keep only its own logic: sending the payment type and payee id, and attaching the delivery calendar to the extras when the call succeeds.

Right now `BillPayAccountRequest` extends `SamiCall<ImageResponse>` and does everything inside `buildResult`. It gets the base map from `SessionParams.build(apiRequest)`, puts in "type" and "payeeid", calls `ServerCall.request("paymentcalendar", params)`, and wraps the result in `new ImageResponse(..., false)`. On success it fills a `CalendarBundle` and stores it under "EXTRA_CALENDAR_BUNDLE". It then returns `SessionParams.withText(response)`. Apart from the two params and the calendar step, this is generic endpoint plumbing.

I'll move it onto `EndpointCall`. The constructor passes the request id 1006, the endpoint name "paymentcalendar", and false, which probably matches the old false given to the `ImageResponse` constructor. Then `put(Map)` adds only the two params, and `read(ImageResponse)` does the calendar step and returns the response. This relies on `EndpointCall` doing the session parameter build, the server call, the wrapping, and the `withText` step. I still need to check that it really does all of these. If `withText` were dropped, the text on the response would quietly change. I'm choosing this over a generic `SamiCall` helper because the subclass hooks keep the request's own code small. That assumes `EndpointCall` no longer needs a type parameter.

The `errorCode = 102` assignment stays in the constructor, so the field must still exist on `EndpointCall`. A test should mock the server reply and check four things: "type" and "payeeid" are sent to "paymentcalendar"; a successful reply puts a `CalendarBundle` with the delivery options into the extras; a failed reply leaves the extras without it; and the result still arrives as request 1006 with error code 102.